Application startup in MyApplication no longer lines up with the coroutine and utility code it calls. It still hands the background loader and the headset-video and tip-audio copy jobs to the launcher as hand-built continuation objects, constructed with a trailing null argument. It also uses an old name for the global "setup has happened" flag and an old location for the process-name reader. Startup should launch those same jobs as ordinary suspend blocks, with the same scopes, the same IO dispatching and the same main-process check, so the app builds and initialises as before.

Today `onCreate` decides whether this is the main process by reading the cmdline for `myPid()`. A null result, or any exception, counts as the main process. Setup then sets a flag on `AppGlobals` and builds `RequestParams2` from the token. It launches `HdLoadSuspendLambda(null)` on `AppCoroutineScopes.defaultScope` with the default context plus `AppDispatchers.io`. Later it launches `CopyHeadsetIntroVideo(this, null)` and `TipAudioCopier(this, null)` in two separate IO scopes. Each of those objects is passed directly as the `block`, which only works while they are themselves suspend-lambda implementations that take a continuation. The splash code is being moved the same way, to plain suspend functions wrapped in lambdas, so these call sites have to follow.

I wrap each job in a suspend lambda that builds the helper and calls its method: `load()`, `run()` and `copy()`. I don't keep the null-continuation constructors, because that style ties startup to the helpers' internals. The process-name reader moves to `CoroutineScopes.readProcessCmdline`, and the flag becomes `AppGlobals.isInitialized`. The try/catch around the process check stays as it is. The loader launch now passes `AppCoroutineScopes.dispatcher` as its first argument and `AppCoroutineScopes.handler` plus IO as its context. I still need to confirm those are the right members, a scope and a context element that stand in for `defaultScope` and `defaultContext`.

One edge case needs a look. Inside `{ HdLoadSuspendLambda(this).load() }`, an unqualified `this` probably binds to the lambda's `CoroutineScope` receiver rather than the application. The copy lambdas avoid this by writing `this@MyApplication`. I have to check which one the loader's constructor expects. A test should check three things. Non-main processes skip setup, while a null process name still runs it. The initialised flag is set before `AppGlobals.complete`. Both copy jobs start independently on IO rather than one after the other.